The MVP base fragment is being renamed to BaseMvpFragment. Every Hilt-injected fragment that names it as its AndroidEntryPoint base (Kotlin and Java alike) still refers to the old name, so the project won't compile until those references follow the rename.

Right now FavoritesListFragment imports MvpFragment from the presentation.ui.base package and passes MvpFragment::class to @AndroidEntryPoint. Hilt generates Hilt_FavoritesListFragment from that class, and the fragment extends it with its View and Presenter type arguments. Once the base is called BaseMvpFragment, the old import no longer resolves and Hilt cannot produce the generated parent. The whole screen breaks on what is really a naming change.

The fix is to update the import and the annotation argument and nothing else. The Hilt_ superclass name, generics and interfaces stay as they are. The same edit is needed in AboutListFragment, in ExploreCompetitionListFragment (using BaseMvpFragment.class in Java), and probably in other subclasses, so I'll search the whole codebase for any remaining MvpFragment references. There's no behavior to test. A clean build with Hilt generation succeeding is the real check.